The setup-flow fragments still use names that are deprecated or out of step with the shared base class and view model. They use the deprecated lifecycle factory `ViewModelProviders`, the binding property `bindingRef`, and property-style access to the analytics step constants. The Wi-Fi connection screen should build and behave as before while matching the current `BaseSetupFragment` binding property, the current `QuadeTixStep.NextStep` accessors and the non-deprecated `ViewModelProvider` API. That keeps the setup module compiling and consistent across its screens.

Right now `ConnectToWifiFragment` inflates `ActionTileBinding` into `bindingRef` and reads it back through a `binding` getter that casts it. It obtains `QuadeTixSharedViewModel` through `ViewModelProviders.of(activity)`. The Wi-Fi settings click handler tracks `QuadeTixStep.NextStep.wifiErrorTryAgainFirstConnect` as a property before opening the system Wi-Fi settings. The sibling fragments are moving to a `viewBinding` field on `BaseSetupFragment` and to `get…()` accessors on `NextStep`. If this fragment keeps the old names, it probably stops compiling once the base class and analytics holder drop them.

The fix is a rename in five places, with no change in behaviour. Both the assignment in `onCreateView` and the cast in the getter move to `viewBinding`. The view model comes from `ViewModelProvider(it).get(...)` inside the same `activity?.let`, so it stays activity-scoped and is shared with the other steps. The click handler calls `getWifiErrorTryAgainFirstConnect()` and tracks `SetupStep.CONNECT_TO_WIFI` as before. I could add a local wrapper so the old names keep working, but every other fragment is being moved directly to the base-class names, and a local alias would drift again. One edge case: if `activity` is null, `sharedViewModel` stays uninitialised, as it does today.

Elsewhere, `QuadeTixActivity` now calls `ConnectToWifiFragment.Companion.getAnimating()`. I still need to check that the companion exposes a property that Java sees under that getter name. A test should confirm that the fragment inflates and exposes `loadingBar`, that the shared view model is the activity's instance, and that the settings click fires the tracked step and starts `ACTION_WIFI_SETTINGS`.